When a banner ad fails to load on the park-and-ride screen, the app asks for a new one right away. If loads keep failing, for example while offline, it retries without pause or limit, wasting battery and data and flooding the ad network. A failed banner should be retried only after a sensible wait and only while the screen is showing. If the user has left, it should try again when they come back.

Today, onAdFailedToLoad in ParkRideFragment sets adView to null so createAd passes its null check, then calls createAd() at once. Each failure starts a new request, which builds a new listener that can fail again. The result is a tight loop with no delay or cap, and nothing stops it when the fragment pauses. I'll keep the null-out, since resume probably relies on it to rebuild the ad. Instead of calling createAd directly, I'll post it on a Handler owned by the fragment, with a delay from a shared AdvertiseUtils.BANNER_RETRY_DELAY, so every ad screen waits the same time. I'll post only when isResumed() is true. In onPause I'll call removeCallbacksAndMessages(null) so a pending retry can't fire in the background.

I'm not adding a retry counter. The delay alone limits the rate, and the resume path already restarts the ad. The sibling ad fragments need the same fix, and StopsScheduleFragment can reuse its existing UIHandler. Tests should check three things: a failure while resumed requests no ad before the delay and exactly one after it; a failure while paused posts nothing; and pausing cancels a pending retry.